The course player tests check that the discussion thread, the download list and the mindfulness course detail show the right content. They do not check the action controls on those screens. A delete option on a reply, the download status label, or the entry point for writing a review could disappear and every test would still pass. The tests should also confirm that these controls are present, so such regressions get caught.

Right now the assertions only look for content. In the discussion detail they check that "共1条回复" and "同感" appear. In the download list they check that "（1）" appears somewhere in the collected text. In ZhengNianDetailActivity they check the title, the price "9.90元/6节", and that the locked "第6天 情绪" lesson is hidden. None of them looks at what the user can do on the screen. I want to extend each assertion. The discussion text should also contain "删除", since the reply there is presumably the current user's. The mindfulness detail should show "写评价". The download row check should become "下载中\n（1）", so the count is tied to its status label and not matched anywhere.

That last check relies on how `shows` builds its string. It probably joins visible texts with newlines in layout order, so the check fails if the label is missing or moves. I want the new checks inside the existing assertTrue calls, since the failure message prints the whole captured text. The related course test gets matching checks: "写评价", "换一换" and no "抢沙发" on the review list, no "写评价" once the user has a review (one per user), and "立即支付" on the pay page. If the app does not render these yet, those screens need fixing too. That is worth checking before relying on the tests.